The vote list screen crashes when the server reply cannot be read and the handler receives a null result: the handler still reads its response code and description. The same crash exists on other screens. Such failures should show a generic server-error toast instead.

In VoteListFragment's handler, msg.obj is cast to a BaseResultList and refreshLayout is made visible. The success check then tests voteList != null, which is the fragment's list field and not the reply itself, before calling result.getResponseCode(). A null result therefore throws there. Even when the guard sends control to the else branch, result.getResponseDesc() throws as well. I will make the guard test result for null instead of voteList. In the else branch I will toast "服务器异常" when result is null and keep the server's description otherwise. Without the voteList check, a null field now reaches the success path. That branch probably assigns voteList before adapter.replaceItems(voteList), but I still need to confirm it.

The same pattern appears in other handlers, such as ShareActivity, SignUpActivity, MyMessageActivity and the vote detail screen, and I will apply the same guard and fallback message to each. Tests should check three things: a null msg.obj shows the fallback toast and does not crash, a non-"0000" code shows the server's description, and a "0000" reply still fills the list.